After a recording from the schedule history has been played back, opening a free video in the same app session shows the wrong length. The seek bar range and the time label for the new video seem to carry over time from the recording watched before, so the length and the seek range no longer match that video. Each playback should start with a clean timeline, with its seek bar and length label based only on its own events. We also want a regression test that plays a history recording, leaves it, then opens a free video and checks its length.

Playback goes through PlaybackConnection.parseWBFile, which loops over eventList while isPlaying and builds up sessionTime from the session events. Nothing resets sessionTime before the loop starts. So when the same connection state is reused for a second playback, probably because the connection or its fields outlive a single room, the running total starts from where the previous recording ended. The first video plays correctly. The second one reports a length that includes the first, and the seek bar maximum and the time label are built from that inflated value.

The simplest fix is to set sessionTime to 0 at the top of parseWBFile, before the event loop. Parsing is where the timeline is built, so every parse starts from zero no matter how the room was opened or closed. I could reset it on stop or destroy of the room instead, but that relies on every exit path reaching that code. Resetting at the start of the parse covers all of them. Other per-playback fields might have the same problem and still need a look, but sessionTime is the one that feeds the length.

For the test, I extend the existing history-playback test in RoomEntryTest. After it checks play/pause and the disabled seek bar, it tears the room down with pause, stop and destroy. Then it opens a free video from the same signed-in main screen. The navigation to a free video already exists inline in freeVideoPlaysBackAndStopsAGuestAfterTheFreeTime, so I move it into a private helper that takes a MainActivity, clicks the Free sessions tab, picks the first category's first video and returns the room. The guest test then calls that helper instead.

The new check waits until the progress indicator is gone and the seek bar max is above 900. It also requires that secToTime of that max equals the text in timeTextView. That ties the displayed length to the seek range, so a length still inflated by the earlier recording would fail the test. I reuse the same 900 threshold the guest test already uses for a free video.